The examination module keeps its paper-session contract, PaperSession and PaperSessionProvider, in a package named just "b". The name says nothing about what lives there. We want these types moved into a package whose name says they hold session state, so that readers and new contributors can find them.

PaperSession and PaperSessionProvider sit in module.examination.b. That single-letter package tells nothing about its contents, and sibling packages like "c", "e" and "g" have the same problem. The examination activity, the fragment that posts StringEvents, QuestionGridAdapter, QuestionPagerAdapter and the paper-loading code that uses PaperParser all import from it. I'm moving both types to module.examination.session and updating each import to match. I could rename every cryptic package at once, but I'm keeping this step to the session types. PaperSessionImpl in "e" and the classes in "c" and "g" keep their imports as they are.

The type names and their members stay the same, so callers need only a new import. Still, every reference has to be caught, including any not listed here and any fully qualified uses. I'll search the project for the old path. The test is a clean compile, then the exam screens working the same as before: paging questions, the question grid, and loading a session.